On the video play screen, tapping the video does nothing useful: the title bar and the playback controls stay hidden, so the list button never becomes reachable and the user cannot open the playlist while a video plays. A tap anywhere on the video, away from the controls, should bring up the full set of controls (title, play/pause, progress, fullscreen, list button and the rest), and pressing the list button should then open the playlist popup. This needs a regression test that fails today, and the existing fullscreen speed test must keep passing alongside it.

The play screen hosts a video player whose overlay of controls starts hidden. The existing tests in VideoPlayActivityTest open the activity through VideoPlayActivity.start with a list of VideoBean items, each backed by a ShadowMediaPlayer media info entry with a fixed 1000 ms duration, and then poke at the player directly: clicking the fullscreen button, checking the title text, choosing a speed. None of them touches the video the way a user does, by tapping it, which is exactly the path that is broken. Every control in the overlay is probably fine once visible; the problem is that a plain tap never makes it visible, so the list button and the playlist popup behind it are out of reach.

The fix itself lives in the player's touch handling, outside this test class, and I still need to confirm where the tap is being dropped or swallowed before it can toggle the controls. Whatever the cause turns out to be, the test should reproduce the real input path rather than call an internal "show controls" method, because calling that method directly would pass even while taps are lost. So I want a small helper that builds an ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain, dispatches them through dispatchTouchEvent on the player view at a point in its upper middle area (half the width, a quarter of the height) so it lands on the video rather than on a control, recycles the events, and idles the main looper so any posted show logic runs.

The test then pins down three things. Before any tap, none of the controls is shown: I'll gather the title, the start button, the fullscreen button, the list button R.id.ki and the other control ids (R.id.k3, R.id.jm, R.id.jl, R.id.kk, R.id.ko, whose names are unclear but which make up the overlay) and assert isShown is false for all. After the tap, all of them must be shown, using isShown so a parent that is still hidden counts as a failure. Finally, clicking R.id.ki and idling the looper must leave screen.playListNormalPop non-null and showing. That covers the whole user story end to end.

One knock-on effect: the speed-in-fullscreen test opens popups, and each popup's frames advance Robolectric's clock. With the hard-coded 1000 ms media duration that can run the clip to completion before the test checks speed and position on back, making it flaky or wrong once touch handling changes timing. Rather than raise the duration for everyone, I'll thread a duration parameter through video and add an optional duration argument to open, defaulting to 1000 so existing tests are unchanged, and pass 60000 only for speedChosenInFullScreenAndPositionComeBackOnBack, with a short comment saying why.

Edge cases worth keeping in mind: the tap must not hit a control directly, or it would test a click instead of the overlay toggle, hence the quarter-height position; the player view must already be laid out with a non-zero size, which the activity controller's setup should provide; and a second tap should probably hide the controls again, though I'll keep this test focused on showing them and reaching the playlist. I also need assertFalse imported alongside the existing assertions, plus SystemClock, MotionEvent and View.